Unit tests for GarviTecViewModel, and for other view models in the app, cannot reach the injected use-case interactor or the analytics tracker to verify interactions or stub behaviour. Make these collaborators reachable from tests in the same module without exposing them publicly.

In GarviTecViewModel, the `interactor` (PaymentCardUseCases) and the `analyticsTracker` (AnalyticsTracker<CrossDomainTrackingKey>) are constructor properties marked private. A test in the same module can pass in mocks, but it cannot reach the instances back through the view model. The same pattern runs across other view models, which are getting the same treatment for their trackers, interactors, navigators and some LiveData fields. Keeping the approach uniform matters more than a one-off workaround.

I'm changing both properties from private to internal. Making them public would leak them to other modules, and reflection would be brittle. Internal matches what the sibling view models use. Nothing else in the class changes and constructor injection is unaffected. The other private collaborators stay as they are, because tests probably only need these two. A test should build the view model with mocks and check that accessing `interactor` and `analyticsTracker` returns those same instances.